The job-style test classes carry internal job numbers in their names and docs. Methods are called things like j49_publishPicturePostWithGoodsAndPlace or j43_salesOrderWithDiscountGoodsDeliveryAndPrintedWhenMade, and class comments begin with "J49 …" or "J42-J45:". Those numbers mean nothing to anyone reading the tests or a failure report. They also push the descriptive part of each name further right and tie the suite to a numbering scheme that can drift. The test names and class descriptions should say only what behaviour is checked. Every test body and assertion should stay as it is.

In ShowJobsTest the class Javadoc reads "J49 publish a show post, J50 browse, view, like, share and save posts, J51 my posts." Each @Test method starts with j49_, j50_ or j51_. SalesOrderJobsTest follows the same pattern, with a "J42-J45:" comment and j42_ to j45_ prefixes. The rest of each method name already describes the scenario, so the number adds nothing a reader can use, and it spreads a labelling scheme through the tests that nothing else in these lines refers to.

My plan is to drop the prefix from each method name and rewrite the class comment as a plain description: "Publish a show post; browse, view, like, share and save posts; my posts." Bodies, phone numbers, fixtures and assertions stay untouched. I considered keeping the numbers and moving them into per-method comments, but that keeps the same opaque labels alive in a less visible place, so removing them outright is cleaner. Renaming does carry one risk: two methods in the same class could end up with the same name once the prefix is gone. In ShowJobsTest the new names are publishPicturePostWithGoodsAndPlace, publishVideoPostWithCoverFromItsFrames, browseViewLikeShareAndSavePosts, myPostsEditAndDelete and aPostWithoutGoodsEditedKeepsThePlaceChosen, all distinct. The sales-order names are distinct too, including the two that both started with j43_.

The other job test classes probably use the same convention, so I will apply the same treatment across them. I also need to check whether anything selects tests by name, such as a filter, a CI pattern or documentation that mentions j49_. That still needs a look. No new test is needed. The check is that every renamed method still carries @Test, that each class still compiles, and that the runner reports the same number of tests under the new names.